The action factory for case 0 builds a context menu item that needs the hosting page and the current activity. It reaches them through an `activityComponent.activity` path on the switching provider, but that path no longer matches how the provider exposes the activity. The factory should fetch the activity instance the way the provider now supplies it, so context menu items still build correctly.

In case 0, ActionFactory4 casts its provider to SwitchingProvider6 and reads the activity instance twice: once cast to PageHost, once cast to Activity for the ActivityLauncher. Both reads go through `switchingProvider6.activityComponent.activity.instance`. The activity is now reached through the provider's module, via `module.activityHolder.instance`, so the old path is stale. Probably the rest of SwitchingProvider6 has already moved to that shape; that still needs a check.

I only change where the activity instance comes from. Both reads must use the same holder, so the page host and the launcher refer to the same activity object. The other dependencies come from `switchingProvider6.component` and stay the same, as does the ContextMenuItem9 constructor call. Other cases in this factory, or sibling factories, may use the old path too, and I need to grep for it. A test should confirm that the case-0 item is built with a PageHost and an ActivityLauncher backed by that one activity instance.